The NoteSequencer helper called roundUpToStep is misleadingly named. It does not round: it returns the next multiple of segmentTicks strictly above its input, capped at totalTicks, so an input already on a step still advances. Give it a name that says this, so callers such as the chord-splitting code in ChordRenderer read correctly.

Right now ChordRenderer splits a note range at segment boundaries by calling NoteSequencer.roundUpToStep, first on the range's start and then on each cut to get the one after it. Per its doc comment, the helper always moves strictly forward: with segmentTicks 4, an input of 8 gives 12, not 8. "Round up" suggests an input already on a step would come back unchanged. That reading would make the loop seem stuck on the same cut, and it is exactly the misreading the comment example in ChordRenderer has to explain away. Calling it nextBoundary states the strict "next" behaviour directly. I rename the method instead of adding an alias so there is only one name to keep in sync.

This is a pure rename with no behaviour change. The body, the cap at totalTicks and the segmentTicks-nonzero precondition stay as they are. I update both call sites in ChordRenderer, along with the example comment that names the helper. Since the method is protected static, other subclasses or callers in the package may also use it, and I still need to search the project for any remaining roundUpToStep references. A test should pin the strict-advance contract: an input of 5 returns 8, 8 returns 12, and the result is capped at totalTicks. It should also check that splitting 0..99 still gives the pieces described in the comment.